When a driver picks a photo from the gallery as an avatar in the personal center, the app reads the chosen image's file path and name by fixed column positions in the provider's result. Galleries that return columns in a different order either give the wrong file and name or fail outright, so the avatar can't be changed. The picked photo should be found by what each column means, its display name and file path, whatever the order. It should then go to cropping and be saved as the profile avatar. A test should prove this end to end.

Today the gallery-pick branch in PersonCenterActivity's result handling queries the returned URI and takes cursor.getString(1) as the file path and cursor.getString(3) as the file name. It calls moveToFirst without checking the result and never closes the cursor. Take a provider whose columns are _id, _display_name, _data. Position 1 is the display name, but the code reads position 3 first, and position 3 does not exist at all, so it throws before it could build a File from "a.jpg". The avatar flow breaks before the crop step gets the right image.

The fix in the activity reads columns by name through getColumnIndexOrThrow with MediaStore.Images.Media.DISPLAY_NAME and DATA. It only does so when moveToFirst succeeds, and it closes the cursor afterwards. A missing cursor or an empty one both fall back to the URI's own path, as the no-cursor case already did. RegisterActivity has the same positional reading and should get the same treatment. I could instead reorder the projection by passing an explicit column list to query, but looking columns up by name is simpler and does not depend on what a given provider chooses to return. The fix does not belong in this test file. My job here is to extend viewsAndEditsProfile so that the test fails against the positional code.

The test needs a provider whose column order breaks the old assumption. I'll register a small ContentProvider under the authority "gallery" with ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with _id, _display_name and _data, and the one row points _data at a real temp file named like an image. I'll mark external storage as mounted through ShadowEnvironment, because the pick path probably checks it. Then the test drives the real UI. It clicks img_phonton and finds btn_pick_photo in the latest popup window's content view. It answers the started picker activity with RESULT_OK and content://gallery/1.

The key assertions are on the next started activity, the crop request. Its data must be Uri.fromFile(photo), and its "filename" extra must be "a.jpg". With positional reads both would be wrong, or the read would throw before any crop started, so these two checks pin the behaviour down exactly. After that I'll answer the crop with a small ARGB_8888 bitmap in the "data" extra, so the activity has an image to upload.

The rest of the existing flow stays as it is. It renames to 李四, rejects the bad plate, then saves a valid one. At the end I'll also check that the server-side detail's avatar starts with "http". That shows the picked and cropped photo was really uploaded and stored as the avatar, not just passed along to the crop screen. New imports follow for ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, Environment, RuntimeEnvironment, the two shadows, File and assertTrue.